The city search view is out of step with the rest of the weather widget. It reads the saved summary through a different preference accessor from the other weather classes. Hiding the results does not end a running location lookup. The "searching" label has no per-view state for its animated dots.

Right now the view loads the last confirmed summary from "all_desc" with AppPreferences.getString. If the value is non-empty it goes into searchResultLabel; otherwise the no-city prompt is shown. The other weather classes, such as the current-weather view, the fetch task and the service, are moving to getString3/getLong3/getInt3 for the same keys. I switch this read to getString3 as well, so the summary comes from the same store they use. Otherwise the label could show stale or empty text while the widget has a city.

hideResults currently calls resultAdapter.hide(). Hiding the results should also stop any location lookup the adapter started, so I call stopLocation instead, still guarded by the null check. I need to confirm that stopLocation also covers whatever hide did for the visible list.

For the "searching" dots, CityQueryHandler steps the dot count from 0 to 3. I keep that counter on the view as a public int starting at 0, so each view has its own animation state and the handler can step it. Tests should check three things. The saved summary and the empty-case prompt both show. Hiding the results ends a running lookup. The dot count never leaves 0 to 3.